The order list screen crashes when the order response arrives with no bean or with no content list. This happens on a refresh and on a load-more. Instead, the screen should treat such a response as an empty page and go on to show the empty view.

When orders come back, the handler in OrderFragment branches on refresh versus load-more. On refresh it resets the no-more-data flag, finishes the refresh, clears mList and calls addAll on myOrderBean.getContent(). On load-more it already checks myOrderBean and getContent() for null before the "没有更多数据了" toast. Then it finishes the load-more and calls addAll unguarded anyway. A null bean or a null content list therefore throws a NullPointerException in both branches. That is the crash.

I'll put the same null check around each addAll. A null response then adds nothing. The refresh branch leaves mList empty, so the existing size-zero check shows the empty page. The load-more branch leaves the list unchanged. I am not treating a null load-more as "no more data"; that still fires only on an empty non-null list. A test should feed both branches a null bean and a bean with null content, and expect no crash and an empty view after the refresh.